When two requests are in flight at once, a reply can go to the wrong callback. The response and error listeners in ValueRequest forward to a callback held in a static field, so the most recently built request's callback receives every reply. Each request's reply or error should reach the callback it was created with, even when requests overlap.

ValueRequest stores its RequestCallback in a static field, and its response and error listeners are also static. Both constructors overwrite that field. So if a register POST is issued and a timeline GET follows before the first reply comes back, the register reply is routed to the timeline's callback. I make the callback and both listeners instance fields. I can't hand instance listeners to super() because they aren't initialized until after the superclass constructor runs. So I pass null to StringRequest and override deliverResponse and deliverError to call this request's own listeners. The null check on mcallback stays, so a request built without a callback still drops its reply.

The existing BaseActivityTest case sends the two requests one after the other, which hides the bug. I'll issue the POST and the GET together and give the GET its own VolleyCallback that stores into a separate AtomicReference. Then I'll wait until both replies arrive and assert that the register reply has "ok" and the timeline reply's data has "tweet". That pins down that each reply reaches its own callback.